The presenter callbacks for the race list are named as if they were notice events, though the activity calls them to request races, check the game for the push registration id, and detach on destroy. The goal is names and parameters that say what the calls do, so callers are not misled.

Right now NoticeListener declares onReady, onNotice and onNoticeCancel. Its parameters are named type and msg, but RaceListActivity passes AppConfig.userId and then either AppConfig.userType or the JPush registration id. RacePresenter forwards these to requestRaces and requestRaceDetail and calls the id gameId. onReady actually nulls out api and view, and the activity calls it in onDestroy. None of these names matches what the code does. I'll rename the methods to loadRaces, checkGame and detach, and name the parameters userId, userType and alias. This is a rename only. Behaviour stays the same, including the empty-string fallback for a null registration id and the userType null check in the activity.

The interface, the presenter overrides, the activity call sites, and the docs that mention the old names all have to change together. That means the KDoc in RacePresenter and NoticeListener and the requestRaces comment in RaceApi. RaceApi's own parameter still says gameId. I'm leaving that alone for now, but it probably needs a look. Other implementers or callers of NoticeListener may exist, so I need to search for them. A test should check that loadRaces forwards userId and userType to requestRaces, that checkGame forwards the alias to requestRaceDetail, and that after detach neither call reaches the api.